Deleting a multi-selection from the gallery has three problems. When images and videos are selected together, a batch can mix both kinds, and the device is told one file type for the whole batch. For videos, the local SD copy stays on disk because the wrong file name is used. After a delete, only the third view-mode's cached data is refreshed, so views 1 and 2 show deleted items again when you return to them. Mixed deletes should reach the device correctly, video files should really go, and every view mode should show the post-delete state.

In the delete loop, each selected `GalleryInfo` is added to `deleteGalleryInfos`. A batch is sent with `sendDeleteCommand(CommandType.DEL_FILE, fileType, deleteGalleryInfos)` once it reaches 10 entries or at the last selected item. The comment already admits that `fileType` comes from the item that closes the batch. The command carries a single type per batch, so in a mixed selection of images and videos every item of the other type in that batch goes out under the wrong type. The device probably looks in the wrong place for them, and those files survive.

The fix I want is a batch that never spans a type boundary. The simplest way is to add a third reason to close the batch: the next item's type (`isImage() ? 1 : 2`, the same mapping used for `fileType`) differs from the current `fileType`. I'm inferring that `fileType` is set from the current item earlier in the loop, and I still need to confirm that. I prefer this over splitting the selection into two lists first, because it keeps the existing loop, the existing `sendDeleteCommand` contract and the clearing of `deleteGalleryInfos` as they are. The cost is more, smaller batches when types alternate. That ordering depends on how `tempGalleryInfos` is sorted, and it is acceptable.

The edge case is reading `tempGalleryInfos.get(i + 1)` at the last index. The `i == tempGalleryInfos.size() - 1` test sits before it in the `||` chain, so short-circuiting prevents an out-of-bounds read. I have to keep that order. A run of 23 items of one type still splits into 10, 10 and 3.

Second, the local cleanup builds `sdFilePath` from `getSdMediaDir(isImage ? 1 : 0)` plus `getName()`. For videos the name apparently ends in `.jpg`, probably the thumbnail name, so the actual `.mp4` is never deleted. For non-images I'll swap `.jpg` for `.mp4`. `String.replace` changes every occurrence, which is fine for normal names but would misfire on a name containing ".jpg" in the middle. I won't chase that unless real names show it.

Third, `rebuildDateGroups` rebuilds `displayHeaders` and `displayItems` from `displayInfos`, then always copies the result into `thirdHeaders`, `thirdItems` and `thirdInfos`. Only viewMode 3 (and any mode other than 1 or 2, which share the third set) gets the post-delete state. Switching back to mode 1 or 2 restores stale lists that still contain deleted items. I'll pick the target lists from `viewMode`: `first*` for 1, `second*` for 2, `third*` otherwise. Then I'll clear and refill those lists instead of the third set. The head, item and foot construction stays as it is, and the Javadoc needs to describe the new target. I should check whether the non-current sets also need invalidating when a delete happens in another mode. This change only refreshes the current one.

Tests should cover four things. A mixed selection must produce batches where every entry matches the batch's `fileType`, and a type change at index 9 or 10 must not overflow the limit. A selection ending on a type switch must not read past the end. Deleting a video must target the `.mp4` path under `getSdMediaDir(0)`. Deleting in viewMode 1 and in viewMode 2 must leave `firstInfos` and `secondInfos` respectively without the deleted entries.